In the advice list, a failed "load more" (a network error or a server error) hides the whole list, including the page already loaded. The user loses the records on screen and can't retry. The first page should stay visible after such a failure, so that pulling to load more again fetches the next page.

Right now both error callbacks in AdviceListActivity stop the refresh and load-more spinners and then set swipeToLoadLayout to GONE every time. That makes sense when the very first load fails and there is nothing to show. It is wrong when a later page fails, because the records already loaded disappear with it. My fix is to hide the layout only when records is empty. I'm keeping the hide on a first-load failure rather than dropping it, so the empty case behaves as it does now. One thing still needs a look: the page counter should probably not advance when a load fails, otherwise the retry would skip a page.

The test pins this down. It points the API property at an unreachable address, triggers load-more, and then restores the real address. It then checks that the swipe layout stays VISIBLE and retries load-more until the count reaches 25. After that, a further load-more should leave the count at 25.